The Antique clock skin still calls the old time helper for the current weekday and for rotating the weekday dial. The other skins and widgets are moving to the project's shared utility helpers. This skin should do the same, so it builds against the same helpers and keeps working once the old helper goes. The day-of-week dial must turn and update exactly as it does now.

Today `rotateDayOfWeek` reads `DAY_OF_WEEK` from `TimeUtils.getCalendar()`. It compares that value with `cachedValue3` so it only does work when the day changes. When it does, it recycles the previous `rotatedBitmap` and calls `TimeUtils.rotateBitmap` on the already loaded `weekDaysBitmap`. The sibling skins, analog and digital bases, and the widget providers are all switching to `Utils.getCurrentCalendar()`, so `TimeUtils` is probably going away. This skin has to follow. I'll swap the calendar call directly. For the rotation, `Utils` offers `getRotatedImageResource`, which takes a drawable id, so I'll pass `DrawableIds.antique_week_days` instead of the cached bitmap.

The degree math, the cache check and the recycling before each rebuild stay exactly as they are. Because the image now comes from the resource, `weekDaysBitmap` may no longer be needed. I still need to check where it is loaded or freed elsewhere in the class before deciding whether to drop it. A test should pin down that Wednesday (4) still gives about 154.3 degrees. It should also confirm that a repeated call on the same day does not rebuild or recycle the bitmap, and that a day change recycles the old one.